Across the app, view lookups still cast the result of findViewById explicitly, for example (ViewPager) and (Toolbar) in VideoMainActivity. These casts are redundant noise that lint flags. I want them gone everywhere, with no change in behavior, so the view-binding code is shorter and easier to read.

In VideoMainActivity.initViews, viewPager, toolbar and bottomNav are each assigned from findViewById with an explicit cast. The same pattern appears in the adapters' view holders, the search, history and category activities, and dialog lookups for the LottieAnimationView. Since API 26, findViewById is declared generic, returning T extends View. The target type can be inferred from the assignment, so the cast adds nothing. Removing it keeps behavior the same: a wrong view type still fails with a ClassCastException at the assignment.

I'll drop the casts only, with no switch to view binding or Kotlin synthetics. This keeps the change mechanical and low-risk. The one thing to check is that compileSdk is at least 26 and that Dialog.findViewById and View.findViewById resolve to the generic overloads too. A successful build plus a quick launch of each screen is enough verification.